In the transactions history screen, the coroutines that watch the paging adapter's load states are tied to the fragment rather than its view. They keep running when the view is torn down, such as on back stack navigation. They stack up again each time the view is recreated, and they can touch a dead viewBinding or a stale list. They should live only as long as the view does.

Right now three collectors on adapter.loadStateFlow are launched with the fragment's own lifecycleScope.launchWhenCreated. One scrolls historyList back to position 0 when the merged refresh state settles to NotLoading. One reacts to refresh being Loading. One watches append changes. The fragment's lifecycle outlives its view, so these jobs survive onDestroyView. When the view is recreated, fresh copies are launched next to the old ones. The stale ones may then call viewBinding.historyList or update UI that no longer exists, and leak the old view in the meantime.

The fix is to launch all three from viewLifecycleOwner.lifecycleScope instead. The jobs are then cancelled with the view and started once per view instance. I keep launchWhenCreated and the flow operators unchanged, so the behaviour while the view is alive stays the same. Since this code touches the view, it must run at or after view creation, which this setup code in the fragment probably already does, but I should confirm that. A test should navigate away and back, then check that a refresh triggers exactly one scroll to the top and that nothing crashes once the view is destroyed.